Play All in the phrase lists blocks the screen: after each English phrase is spoken the app freezes for about two seconds before the recording plays, and the run does not stop cleanly at the last phrase but goes back to the first. The play button also misbehaves. Pausing and pressing again skips the paused phrase instead of replaying it, and tapping a row while the sequence plays leaves the sequence clip sounding. Play All should stay responsive and be pausable during the wait. Each phrase should be spoken before its recording, and the run should stop after the last phrase.

Today the Play All path in the activities (Places, Conversation, Restoran and probably the others) speaks the English text and then calls Thread.sleep(2000) on the UI thread before starting the clip. On the last phrase it starts that clip without the completion listener, wraps mNext to 0, and shows, speaks and plays phrase 0 again. While it sleeps nothing can be pressed, so Play All cannot be paused during the wait. The play button also checks `mp == null` before setting the completion listener, which is inverted. Its pause branch only pauses, so the next press moves on from mNext and skips the interrupted phrase. Tapping a list row creates a local player and never pauses the sequence's own clip.

The fix in the activities posts a playClip runnable on a main-looper Handler instead of sleeping, and uses a `spoken` flag for the phase where speech has happened but the clip is still waiting. Pausing in that phase drops the posted runnable. Pausing a sounding clip steps mNext back so the same clip plays on the next press. A row tap pauses the sounding clip and removes any waiting one. I prefer the Handler to a background thread or a TTS utterance listener. It stays on the main thread like everything else touching mp and the views, and Robolectric can drive it deterministically through the main looper.

This test class then has to change, because the old tests relied on playback advancing synchronously. I need an idle() helper that advances the main looper by two seconds, enough to cover the posted wait. playThrough splits into press-Play plus playOn, so Play All can reuse the loop that lets each recording finish. playOn idles before checking each row and after each completion, and it checks that no new player is created after the last row, which pins the missing wrap-around. One trap is the fake media length. With MediaInfo of 100 ms, advancing the looper two seconds would probably let the shadow player complete clips on its own and chain ahead. I set the duration to a full day so only explicit invokeCompletionListener calls end a clip.

For the play button test I extend the existing topic loop. After the pause, a second press should release the first player (END). It should start the same recording again with row 0 still shown, which pins the mNext step-back. Then a row tap on position 2 must leave the sequence's sounding player PAUSED. Finally Next followed by Play should show row 1 with a STARTED player. That checks that resetting navigationCount and b in the play handler lets the sequence continue.

For Play All I time the menu click with System.nanoTime and require well under a second, which fails while the UI thread sleeps. A second click during the wait is a pause. After idling, the player count must not grow, so the dropped runnable really is gone. The third click restarts, and playOn must yield the same phrase-to-recording map as the plain play-through. The spoken list should start with row 0 from the first press and hold one more entry than the row count. Each later entry should match row i-1, and spokenAtCreation for player first+i-1 should equal i+1, so every recording is created only after its phrase is spoken.

Edge cases I keep in mind are pausing on the spoken-but-waiting step, where mNext must not be decremented because no clip consumed it, and a row tap while nothing is sounding, where tmp is 0 and mp must not be paused. The other activities that share this pattern need the same treatment, and I should check that their tests still pass with the longer fake duration.